The order list adapter still calls the string-to-decimal helper in the old standalone-function style. The project's helpers are moving to Kotlin receiver-style calls and property access. The price line should follow that style so the module builds, while showing the same "¥" price rounded to two places.

In the item binding, when price is non-null the adapter shows tvPrice and sets its text to "¥" plus safeBigDecimal(price.toString()) scaled to 2 with RoundingMode.HALF_UP. A null price hides the view. The related files move the same way: accessor pairs become Kotlin properties, and helpers like foregroundColorSpan, safeValue and isBid are called on their receiver. So the price line should probably call safeBigDecimal on the string in the same form. I keep it a pure call-form change so the output stays the same.

I could wrap the helper locally to keep the old call shape. That would hide a migration the rest of the code is already making, so I won't. The null branch, the setScale call and the HALF_UP mode stay as they are. A test should check that 12.345 shows as ¥12.35, as the existing comment says. It should also check that a null price leaves tvPrice GONE. Whether safeBigDecimal still tolerates bad input should be looked at where it is defined.